Locking a slot for a player who is not online currently fails with a Brigadier command syntax error, as if the command itself were malformed. An unknown or offline target should instead be reported as an invalid argument, so callers and tests can tell a bad player name apart from bad command syntax.

Right now the test expects "lock Alex 1" to throw CommandSyntaxException when Alex isn't a known player, while "lock Steve 2" and "lockAll Steve" work normally. That means the player lookup is probably implemented as a Brigadier argument or throws a syntax exception on a failed lookup, which mixes up "the player doesn't exist" with "the command string is wrong". I want the missing-player case raised as an IllegalArgumentException from the lock logic. I'm not just wrapping the syntax exception at the call site, because the failure really is a bad value and not a parse problem.

The lock handling elsewhere has to change so an unresolved name triggers IllegalArgumentException. I still need to check that the other commands that take a player name, like unlock and lockAll, behave the same way. Once nothing in this test refers to CommandSyntaxException, its import can go. The test should pin down that a missing player gives IllegalArgumentException, and that the existing Steve cases still produce the same messages and slot counts.